In the eraser screen, pressing back while a tool panel is open brings up the "exit without saving" dialog. It should instead close the panel and return to zoom mode. Only a back press from zoom mode should ask for confirmation. This stops users from being nudged toward abandoning their work.

Today onBackPressed skips the prompt only when seekContainer is INVISIBLE, and shows the dialog for both VISIBLE and GONE. An open tool panel sets the container VISIBLE, and zoom mode sets it GONE. So the only state that returns quietly to zoom mode is INVISIBLE, which those paths never produce. Back from a tool panel therefore always prompts. The fix is to invert the check so that VISIBLE is the state that skips the prompt and every other visibility asks. That matches the two states the screen really uses. I'm not adding a separate flag, because the container's visibility already tells the two modes apart. I'll rewrite the comment to match.

The test should open the erase tool, press main_cancel, and assert two things: seekContainer is GONE and no dialog has been created. A second press from zoom mode should then show the dialog titled "HoldUp! Are You Sure ?".